On the home screen, pulling to refresh while earlier requests are still waiting shows content twice. If the carousel has not answered yet and the user pulls, the banner gets extra pages once both replies come in. If the notice and hot-news lists are refreshed and the user pulls again before the reply arrives, each new row appears twice. The lottery tab and the how-to-play screen have the same problem with page 1. Every banner page and every row should appear once, however often the user pulls before a reply arrives.

In fragment_rbHomepage, a refresh calls lunbo, okkf and initData again. Each one sends a request, and each callback handles whatever reply comes back. lunbo's onCG always passes the result to getlunboJson. initData's onCG always passes it to getJson. okkf creates a new pagerBeans list when the request is sent, but an older reply that arrives later still writes into the field, which by then points to the new list. So when two requests for the same thing are in flight, both replies fill the same view and the rows double. The failure path has the same problem: an old onCW in initData still sends message 3, which closes the loading dialog and sets up the list.

The okhttp wrappers probably give back no call handle I could cancel, so I don't cancel anything. I keep a counter for each request kind: sentLunbo, sentHot and sentNotice. Each call captures its own number, and a reply is used only if its number is still the latest. Clearing the lists inside the parsers would also stop the doubling, but it leaves stale data racing with fresh data. It would also not match fragment_rbBodycolor and IntroductiontoplayActivity, which get the same guard with a single counter. In those two screens the stale onCW must also return early, so it neither decrements the page nor dismisses the dialog. The latest request's failure still goes through unchanged.

The test holds /Advertising/read, pulls once, then releases. After the banner has settled, it expects the adapter count to be 4. Next it adds one notice (menu 2010126) and one news item (menu 20101), holds /news/read, pulls twice and releases. It waits until both new titles are shown and then checks that recycler and recycler_new each have 4 children. The waits after each release give a stale reply time to land, so a late duplicate would be counted.